In the "my evaluations" home fragment, variables holding UserTag objects are misleadingly named `userCard` and `user`. This makes the code read as if it handles cards or users directly. The names should match what the variables hold, so readers don't misread the filtering and click logic. Behaviour must not change.

In HomeMyEvaluateFragment, the result callback walks the list backwards. It takes each element as a UserTag but names it `userCard`, probably copied from the card fragment. It then pulls out its User and removes the entry when that user is null. In onItemClick the UserTag from `items` is called `user`, so `user.getUser()` reads oddly and hides that the object is a tag wrapping a user. I'll rename both to `userTag`. That is a purely local rename. Types, the null check, the reverse-index removal and the call to UI.startProfileCard stay the same.

The `User user` local in the loop keeps its name, because it really is a User. Nothing outside these scopes refers to the old names, so no other code needs to change here. The sibling cleanups elsewhere (the card fragment's flag and thumbnail names, the activity's TAG) are separate. No new test is needed beyond confirming that the code still compiles and that the list and click behaviour are unchanged.